When a GenericInputLayout is reused and given a different input, the unit suffix from the previous input stays visible even if the new input has no unit. Also, clearing the text of a field leaves the old validation status icon showing. Reassigning an input or emptying a field should leave no stale suffix or status icon from earlier state.

The input setter runs setFieldLabel, setFieldUnit and the other setters on every assignment. But setFieldUnit only ever makes the suffix TextView visible, and only when the input (for example a GenericInputInteger) has a non-empty unit. Nothing ever hides it again, so a reused layout keeps the old suffix. The simplest fix is to hide the suffix at the start of setFieldUnit and let the existing branches show it again when a unit exists. I prefer that to adding a hide in every else branch, because new input types would then get the reset for free. The comment on the setter should then mention only the maxLength filter, which still carries over and which I'm not touching here.

Likewise, the empty-text path with handleEmptyText false resets the info text and the underline color but leaves the status ImageView as it was, so I hide it there too. Tests should check that the suffix is gone after a unit input is swapped for one without a unit, and that the status icon is hidden once the text is cleared.